The baseline LT form validator does not give back the outcome of its own validation: `validate` returns null, so callers have to fetch the result separately. It also says nothing about whether the embedded certificate and revocation values actually back up the signer's chain. The wanted behaviour is that `validate` returns the same result object the form keeps. LT results should report on the certificate values and on the revocation values. When the embedded revocation data does not really cover the chain, the certificate values should be reported as incomplete, for example when a CRL carries the CA's name but was signed by a different key.

Today `BaseLineLT.validate` runs the T-level checks and the unsigned-property checks, then adds sub-results to `result3`. It returns null on both paths: when validation is disabled and at the end. The test helper works around this by calling `form.validate` and then `form.getResult()`. Nothing in the LT path checks the embedded values themselves. A signature whose CRL only looks right, with the CA's issuer name but a signature from some other key, would pass LT as long as the properties are present.

The values path also has type problems. `EncapsulatedCRLValueImpl` decodes through the JCA `CertificateFactory`, which hands back whatever `X509CRL` the provider builds. The form code works with `iaik.x509.X509CRL`, so I decode directly with the IAIK class from the stream's bytes. That turns the read failure into an `IOException` and drops the `CertificateException` path. `getRevocationOCSPs` returns the raw `EncapsulatedOCSPValue` list, but the checker probably wants `OCSPResponse` objects. I build a copy that converts each entry. Any entry that throws `UnknownResponseException` or `CodingException` is dropped, and the index steps back so the next entry is not skipped. I copy rather than change in place so the property's own list stays untouched.

The new values check runs after `checkUnsignedProperties`. It should add a "CertificatesValues" sub-result and a "RevocationValues" sub-result to `result3`. "CertificatesValues" should be INCOMPLETE when no usable revocation data verifies against the chain. I return `result3` from both exits rather than leave callers on `getResult`. That keeps the return value and the stored result the same object, and the disabled case returns the result too. Subclasses such as LTA build on this, so their return handling probably still needs a look.

In the test, `check` should take the return value of `validate` and assert it is the same object as `getResult()`. Every form exercised through the helper then pins that down. In the LT scenario, with the real CA certificate, its CRL and an OCSP response embedded, both "CertificatesValues" and "RevocationValues" should read `[VALID]`. A second document gets only a CRL from a fresh `Pki` instance and no OCSP values. That CRL has the same CA name but a different signing key. It should yield `[INCOMPLETE]` for "CertificatesValues", which shows that matching on the issuer name alone is not enough.